The sharesheet invocation handle is supposed to be usable anywhere a coroutine Deferred is expected, but today it is typed against an interface with unclear, single-letter method names rather than the real kotlinx.coroutines Deferred. Callers cannot await it, join it, cancel it, or pass it to select or structured-concurrency APIs as a normal Deferred. Some of the Deferred and Job members are not provided at all. I want the handle to be a proper Deferred that forwards every operation to the underlying result, so it works with the standard coroutine library without special casing.

Right now SharesheetInvocationHandleImpl implements xmx and holds an xmx as deferredResult, next to the SharesheetContractHandler. Each override forwards to the delegate under an unclear name: a takes a Continuation, b returns the completed value cast to SharesheetResult, eA and f register completion callbacks and return an xni, and m takes an xoh and returns an xmf. eB, eC and eD return booleans, en suspends, ez returns a CancellationException, g returns the parent Job, h takes a CancellationException and l returns a boolean. Matching parameter and return types against the kotlinx.coroutines Job and Deferred contracts, these read as await, getCompleted, invokeOnCompletion in both overloads, attachChild, isActive, isCompleted, isCancelled, join, getCancellationException, getParent, cancel and start.

The need is simple. Code that expects a kotlinx Deferred cannot accept this class, because it is typed against a look-alike interface and not the library one. Renaming the overrides alone would leave the class incomplete. A real Deferred also demands getCompletionExceptionOrNull, getOnAwait, getChildren, getOnJoin and the plus(Job) overload, none of which the handle provides today.

I could leave xmx in place and add an adapter that wraps the handle into a Deferred on demand. That would add a second wrapper with its own identity, and the class already does almost nothing except forward to the delegate. So I will make the class implement Deferred directly and type deferredResult and the constructor parameter as Deferred. Each member except isCancelled then forwards one to one, and the new members forward the same way. The import list grows to cover ChildHandle, ChildJob, Deferred, DisposableHandle, SelectClause0, SelectClause1 and Sequence. In get, getKey and minusKey I will write the key type as CoroutineContext.Key so it cannot be confused with another Key.

Some behaviour must carry over exactly. getCompleted still casts the delegate's value to SharesheetResult, so a value of another type fails there, while null passes through. get, minusKey and plus still call getClass on their argument first, so a null key or context fails before the delegate sees it. The class keeps both plus overloads: the one taking a CoroutineContext and the new one taking a Job. The three-argument invokeOnCompletion stays marked synthetic. isCancelled currently throws null instead of asking the delegate. I will only rename it here, and its body still needs its own look. A few overrides sit between the renamed ones and I am not changing them.

Other code needs checking too. Anything that calls the old short names on this handle, or on xmx values it gets from it, will probably have to use the Deferred names now. Whoever builds the handle must pass a real Deferred as deferredResult. Other helper classes are already being moved onto real library interfaces in the same way, such as MergeBody becoming a FlowCollector whose emit calls a, so this handle should line up with how those are consumed.

A test should wrap a fake or completed Deferred and check that await, join, start, cancel, isActive, isCompleted, getCancellationException, getParent, attachChild, both invokeOnCompletion overloads, getKey, and each new member all return whatever the delegate returns. It should check that getCompleted gives back a SharesheetResult unchanged and that null keys passed to get and minusKey throw before reaching the delegate. It should also confirm the handle can be passed wherever a Deferred parameter is required.